The test suites that need a signed-in customer each drive the login screen by hand. The cards tests and the support tests both carry their own copy of the steps: open the login screen, pick email login, type the demo email and password, tap login, then wait. The copies already differ in their settle times and in whether they assert that the user is signed in. I want these suites to share one common way of reaching a signed-in home, so the tests stay consistent and a change to the login flow only needs fixing in one place.

In the cards test, `openPaymentMethods` calls a private `logIn` and then `openHome`. `logIn` starts `LoginActivity`, clicks `lytLoginEmail`, fills `etEmail` with `EMAIL` and `etPassword` with "demo1234", and clicks `btnLogin`. `openHome` drains pending own activities, starts `HomeActivity`, settles 2500 ms, drains again, and returns the resumed activity, since a first home may recreate itself. `SupportTest.logIn` does nearly the same steps, with different waits and an extra `USER.isLoggedIn()` assertion. Two copies like this drift apart, and that is already happening.

`BookingCleaningTest` offers a static `signedInHome(app, server, false)`, so I can reuse it rather than pull out a new helper. I still need to check what the boolean controls, and whether it signs in through the login screen or seeds the session some other way. The cards test also needs the activity it returns to be the home it goes on to use. So `openPaymentMethods` takes the returned home directly, then taps `tabAccount` and payment methods as before. `logIn` and `openHome` are then dead code and go away. The `LoginActivity` import becomes unused, and `EditText` and possibly `EMAIL` may be too, which is worth a look.

In `SupportTest`, `logIn` keeps its name so that its callers stay unchanged, but its body becomes the shared call. That means it loses the explicit `home(0)` before login and the `isLoggedIn` assertion. I should confirm the shared helper guarantees a signed-in state. The existing card and support tests then pin the behaviour by reaching the payment-methods screen and the support flows as a logged-in user.